Some names in the week-view program screen break the project's naming conventions. The scroll listener field is called ScrollLis, which looks like a type and not a member field, and the handler's local variable is the misspelled poss. We want clear, consistent names so the code is easier to read, with no change in behaviour.

ProgramByWeekActivity keeps a private final AbsListView.OnScrollListener in a field named ScrollLis. Its capitalization makes it look like a class, and it skips the m prefix that the other fields use (mWeekListView, mPos, mDayProgramListView). I'll rename it to mScrollListener and update the setOnScrollListener call on mWeekListView. The field is private, so the only references to fix are in this class, but I still need to search the file for any other use. Inside the handler's handleMessage, the local poss holds the tapped position from msg.obj. Its name becomes pos. The comparison with mPos and the call to refreshWeekAdapter stay as they are.

This is a pure rename, so runtime behaviour must not change. A test should check two things. First, the week list still records its scroll position when scrolling stops, so refreshWeekAdapter can restore it. Second, tapping the day that is already selected still sends no refresh. The same kind of cleanup is happening in other activities at the same time.